The activities that read the shopping cart are full of dead assignments. They create an empty ArrayList or a new Carrinho and then overwrite it at once with db.getCarrinho() or c.get(0), and some null out fields just before reassigning them. This clutters the cart-checking logic and suggests work that never happens. Clean these up without changing behaviour.

In the favourites activity, doInBackground sets itens to null and then straight away to a new ArrayList<Favorito>. It also nulls adapterListView right before building a new AdapterListViewFavoritos. In the button's onClick, an ArrayList<Carrinho> is allocated and then replaced by db.getCarrinho(). A Carrinho is constructed and only ever replaced by c.get(0) inside the size check. None of those first values is ever read, so dropping them changes nothing. The same pattern repeats in the establishment listing, destaques and cart activities, including a boolean status = false that is overwritten by apagarCarrinho(). I'll fix them all together.

I am keeping the logic as it is. I initialise c directly from getCarrinho() and declare carrinho inside the c.size() > 0 branch, where it is actually used. That narrows its scope, and an unfilled object can no longer be used by mistake. One thing to note is that the old eager empty list never guarded against getCarrinho() returning null, because it was overwritten anyway. So c.size() behaves the same before and after. For tests, pin down the cart-dialog decision: an empty cart, a cart with the same establishment id, and a cart with a different one should each give the same result as before.